The news praise screen and the news press screen call the view model under old method names for bulk delete and the visibility switch. The view model's names have changed, so these screens no longer match it. They should confirm "cancel praise", delete, and toggle visibility exactly as before under the current names.

In NewsPraiseFragment the "确定要取消点赞么" confirmation callback calls vm.deleteAll(ids). In the options popup, option "5" calls vm.toggleSwitchOpen(), and option "4" builds a report bundle with type "7". The view model's methods for these actions are named toAllDelete and toSwitchSet, so the old calls need to be brought in line. NewsPressActivity has the same deleteAll(id) call inside its confirm popup, and it needs the same rename. Renaming at the call sites is the right fix. Adding aliases in the view model would just keep two names for one action.

The confirmation gating stays the same. The request still goes out only inside onRestuse, after the user confirms. Option "4" is left alone. Other screens that use these view models probably need a search for leftover old names. A test should check that confirming the popup calls toAllDelete with the selected ids, and that option "5" calls toSwitchSet.